When the pen editor is opened from the docked toolbar's "more" balloon in a PDF, tapping Add or Delete changes the pen list but leaves the editor's slide-up open with its button already used. The user then has to press back to dismiss it. Add and Delete should close the editor by themselves, as they are meant to, so the toolbar flow goes straight back to the document. The toolbar mode test should check this.

Right now PenEditingLayout.confirmEdit and deleteCurrentPen close the editor only when their parent is a ResultCallback, by calling onResult(null). In the slide-up the parent is a PopoverContainer, which doesn't implement ResultCallback, so nothing closes. ToolbarModeTest works around this by calling activity.onBackPressed() and idling after the Add and Delete taps, and a comment explains the gap. The code suggests two fixes: make PopoverContainer a ResultCallback, or switch the check to ViewClickListener. The updated PenEditingLayout doc names the balloon's BallonContentLayout along with PopoverContainer. So I am moving both call sites to ViewClickListener.handleEvent(null), and I am making PopoverContainer implement it by calling hide(null) and then running any endAction. That closes the popover the same way a tap on it does. Whether BallonContentLayout already implements ViewClickListener still needs a check. The PopoverContainer doc should also mention that content can sit in the popover itself when it has no first child.

In the test I am dropping the back presses and the workaround comment. After Add, and again after Delete, I assert that activity.slideUpContainer is View.GONE. Add must still leave the new pen selected (selectedIndex equals the old count), and reopening "Pen settings" must still bring up the editor for that pen with a Delete button. The class Javadoc gets a note that each action closes the editor.